The shared app state lives in a class with the opaque name `G`. Share listeners such as the WhatsApp one for saved creations read the selected index, share message and store URL from `G.`, and that tells a reader nothing about what the fields are. The holder should have a self-describing name, with every reference and comment updated, so the code stays readable. Sharing behaviour must not change.

Today the WhatsApp listener for My_Creation_Activity reads the selected image path as `My_Creation_Activity.imagePaths.get(G.selectedIndex)`. It wraps that path in a FileProvider URI under the app's provider authority. It builds the EXTRA_TEXT from `G.shareMessage` plus a space and `G.appStoreUrl`. The class comment and an inline comment also mention `G.savedFilePath` and `G.selectedIndex`. Behaviour is fine; the problem is only the name. I'm moving references to `AppState`, which states what the holder is. I prefer a rename over threading values through constructors, because the other listeners and My_Creation_Activity (which sets `selectedIndex` and `photoUri`) already share this static state. A wider refactor would add risk for no gain here.

The rename has to be complete. The Skype and WhatsApp listeners for saved files, the new "more" chooser listener, My_Creation_Activity, and probably other files all switch together. Otherwise compilation breaks. I also update the comments so they don't point to a missing class. Edge cases stay as they are: an out-of-range index still throws inside the try and nothing is shared. A test should click the share button, check the toast before WhatsApp is installed, and check that the intent targets the WhatsApp package with a stream URI on the provider authority.